Two paths in this runner do not build against the project's real classes. One builds the waiting-room list with its ASAP and booked-appointment sections. The other stores the Jalbevan food-diary data with its display time. Both refer to emitter, logging, database and encounter members under names the project does not use. Both paths should build and behave as intended. The waiting list must always show both section headers, with an empty-view message when a section has no entries. The food-diary save must report success or failure to its caller and log errors.

The runner's waiting-room branch builds a flat list. It starts with an ASAP header `EncountersItem`, then that section's encounters. It records `asapEndIndex` and `count`, then adds a booked-appointments header and those encounters. An empty section still gets its header, with `showEmptyView` set and an `emptyViewTitle` from `AppUtils.getLabel`. The storage branch has two writes. It first saves the display time for the patient through `jalbevanDao().saveDisplayTime`, then saves the food list through `saveFoodDataList`. It then calls `onSuccess` on the emitter, or on failure calls `onError`, logs via `GlobalLog.gLog` and calls `AppUtils.logException`.

These names do not line up with the project. `EncountersItem` probably exposes its flags as `isHeader` and `isShowEmptyView`, since a Java boolean named that way appears in Kotlin under the `is` name. So `header` and `showEmptyView` do not resolve. The emitter types come from small `emitters` and `reactive` packages, but the rest of the code uses RxJava 3. The logger lives in `app.logging.Logger2`, with `log` rather than `gLog`. The database is `com.d2d.mobile.database.AppDatabase`. Its food-diary DAO is `jalbevanFoodDao()`, with `updateByKeys(displayTime, patientId)` and `insertAll(list)`.

I want to keep the file's code unchanged where possible, so I will alias imports. `SingleEmitter` comes in as both `EmitterImpl` and `Emitter`, and `Logger2` as both `GlobalLog` and `Log`. The existing casts and calls then keep their shape, and only the members that really differ change. The other choice is renaming every use across the file. That touches far more lines for no gain, and risks missing a use further down. The flag renames and DAO calls cannot be hidden behind aliases, so those get edited directly. The purpose of the two DAO writes stays the same, and so does their order.

There are some edge cases. `insertAll` wants `List<SelectedFood>`, but `arraylist` is loosely typed here, so I cast it and import the model. That cast is unchecked. If the list held other objects, the failure would surface inside `insertAll`. That is still inside the try, so the emitter gets `onError` and the error is logged. The ordering comment still holds: if the insert fails, the display-time update is already done and is not rolled back. The emitter is cast to `SingleEmitter<Any?>`, so `onSuccess` is called once with the list and `onError` at most once. That matches single semantics. The waiting-list header logic and the index bookkeeping keep their current behaviour.

Other files need the same treatment. The dispatch code calls `request.p(...)` and `compositeDisposable.a(...)`, names whose meaning is unclear. Those should become RxJava's `subscribe` and `add`. The encounter DAO queries there need casts to `List<EncountersItem>`. Its `OtpViewModel` import should point at the real health view model. It also needs the settings view model imported. The settings callbacks used there should use `Logger2` too. I should still check that no other part of this file calls `gLog` or the old DAO names.

A test should check these behaviours:
- With one section empty and one populated, the list holds exactly two headers with `isHeader` true.
- The empty section's header has `isShowEmptyView` true and the right title.
- `asapEndIndex` points at the last ASAP-section item.
- A successful store emits the same list.
- A failing `insertAll` emits the error and leaves the display time updated.